The voice assistant guide for a camera only shows the right assistants if something else happened to put the camera's voice abilities into the local device cache first. Opened directly, it has nothing to go on. The guide should get the camera's supported assistants from the platform's own record of the device. A camera that supports no assistants should still get the guide page, with an empty assistant list, instead of failing to load.

Today `VoiceControlGuideActivity` builds its web page address from the voice ability list held on the cached device object. The existing test shows the weakness. It has to call `DeviceCache.getInstance().getDevice(CAM).setVoiceAbilityList(...)` by hand before starting the activity, because nothing on the guide's own path fills that list. For a camera whose cache entry was never filled, the list is probably null. The guide then either breaks while building the URL or loads no usable page.

I want the guide to ask the platform for the device's `voice_ability` setting, the same place the test now seeds with `PlatformStore.settings(CAM).put(...)`. The code also suggests another route: keep reading the cache and make sure an earlier screen always fills it. That would tie the guide to how the user reached it, so I'd rather read the source directly. The existing filter stays as it is. Tmall Genie is still offered only in China, and the country is still learned by opening the camera first. So CAM should still yield `voice_type=alexa`.

The edge case is a camera with no abilities at all. A missing or empty setting has to become an empty `voice_type`, and the page still loads with the right `device_type`. The activity and whatever reads device settings from the platform need to change. The test drops its `DeviceCache` import. It should pin down both cases with a second IPC camera, `cam02`, that has no setting, and its URL should contain `voice_type=&device_type=` followed by the IPC type.